The Suppliers helpers in util.functional lean on two unrelated helper classes with unclear names, androidx.activity.a0_2 and androidx.concurrent.futures.a_2. One is used for the equality check in SupplierOfInstance and the other for building the toString text of the instance and memoizing suppliers. This ties a small general-purpose utility to odd outside classes, and it is hard to see what equals or toString actually does. Suppliers should depend only on the standard library. Equality and the "Suppliers.ofInstance(...)" / "Suppliers.memoize(...)" strings should behave exactly as they do now.

Right now SupplierOfInstance.equals passes the two instances to a0_2.h. The toString methods of SupplierOfInstance and both memoizing suppliers call a_2.c with a capacity, a prefix, a value and a suffix. The a_2.c call seems to concatenate the three strings with a sized buffer, since the comments count the prefix and suffix lengths to give the 22, 25 and 19 that get added. Going by the call shape, a0_2.h is probably a null-safe equality check. I should confirm both against their bodies before swapping them out. The Objects import is already in the file, so the plain library call is at hand.

I'll replace a0_2.h with Objects.equals. For each a_2.c call I'll write an inline StringBuilder with the same initial capacity, appending prefix, value and suffix, then calling toString. I considered plain string concatenation, but keeping the explicit capacity keeps the existing length comments true and matches what Present.toString gets in the same pass. After that, the a0_2 import can go. Null values matter here. String.valueOf already turns a null instance or value into "null" before the builder sees it, so the output doesn't change. For equals, Objects.equals treats two nulls as equal, which is what a null-safe helper would do. That assumption is what needs checking in a0_2.h.

The memoizing toString keeps its two branches: the "<supplier that returned X>" text once initialized, and the delegate otherwise. Only the way the string is built changes. The other a_2.c callers, such as Present, should move off the helper in the same pass so it can eventually go away. A test should check equals for equal, unequal and both-null instances. It should also check the exact toString text for ofInstance, and for memoize both before and after the first get, including a null value.